The upload record screen, with its two tabs (record and transfer) and their indicators, is meant to host its pages in a ViewPager2 rather than the legacy ViewPager. Today its view binding still declares the pager field as ViewPager. Code written against ViewPager2 cannot use the binding's viewPager until the binding's type agrees with the layout. The screen should keep binding correctly with the same field name.

The binding class for the upload record activity holds a LinearLayout root, an XTitleBar, two tab TextViews each with an indicator View, and a field named viewPager typed as androidx.viewpager.widget.ViewPager. The static bind path looks up R.id.viewPager with ViewBindings.findChildViewById and assigns it to a ViewPager local, breaking to the missing-id path when it is null. The layout's pager element is probably becoming a ViewPager2. If the binding still says ViewPager, the lookup would return the wrong type and the cast would fail at runtime. Code that wants ViewPager2 calls would not compile against this field either.

I keep the field name and the constructor parameter order. I change the import, the field type, the constructor's parameter type and the local in bind to ViewPager2. The id and the null check that reports the missing view stay as they are. The activity code probably needs a look too. Its adapter has to move to a RecyclerView-based adapter such as FragmentStateAdapter, and page-change callbacks need registering for the tab indicators. A test should inflate the layout and check that bind returns a non-null viewPager of type ViewPager2 without a ClassCastException.